In the Workspace tab, tapping the sort chip on a saved search's results does not let the user reorder those results through the search's sort sheet the way other listing screens do. Today the chip opens a generic radio selection instead. When the saved search lives in the Workspace tab, the chip should open the sort sheet that offers the saved-search orders, and the order picked there should reorder the results on screen. Users expect sorting to look and behave the same everywhere, and to actually change the list.

MainActivity hosts every tab as a container fragment inside a pager. The sort sheet, SortResultsFragment, reports the picked order through its SortResultListener interface, and it does not call back into a fragment directly. When the sheet is opened from a screen in MainActivity's tree, its result probably lands on the activity. MainActivity does not implement SortResultListener today, so any order picked there would go nowhere. ClientSavedSearchFragment avoids this by always opening RadioSelectionDirections.openRadioSelectionSheet for its sort chip.

So the saved-search fragment gets a second branch. When the current destination has the action_saved_search_fragment_to_sort_results_fragment action, which means it is in the Workspace graph, it opens the sort sheet. It passes SortResultsFragmentNavData with its own javaClass.name, the current order, and options mapped from savedSearchSortSheetItems. Otherwise it keeps the radio sheet. The fragment implements the listener by calling viewModel.setSortOrder. In MainActivity I implement the listener and forward the result. I could keep a direct reference to the saved-search fragment, but the nav data already carries the requesting class name. I walk supportFragmentManager recursively through each childFragmentManager, because the target sits several containers deep. I keep the fragments whose class name matches, filter them to SortResultListener, and forward the call. If nothing matches, the call does nothing. If two instances of the same class are alive, both get the order. That is acceptable here, but it is probably worth a look.

The test opens the Workspace tab, taps "Queens houses", and checks that "12 Main St" is the first row. It then taps the sort chip, finds the SortResultsFragment anywhere in the fragment tree, and picks "Price (high to low)". It should pin down that the sheet closes and that "4 Elm St" moves to the top.